The main screen's interstitial listener extends an unclearly named ads class and overrides single-letter methods, so nobody can tell which callback reloads the ad. It should use the SDK's real listener type and callback names, with the reload still happening when the ad is closed.

Right now MainAdListener extends a_2 and overrides a(), a(int) and b(). Only b() does anything: it calls activity.loadInterstitial(). The names say nothing. In MainActivity the listener is passed to InterstitialAd.setAdListener, so it needs to be the SDK's AdListener. I'm switching the import and superclass to com.google.android.gms.ads.AdListener and renaming the overrides to onAdLoaded, onAdFailedToLoad(int errorCode) and onAdClosed. The bodies stay as they are. The loaded and failed callbacks stay empty, and the close callback still asks the activity for the next interstitial.

The risk is matching the letters to the wrong callbacks. b() is the one that reloads, and the doc comment says this is the single callback that acts, which fits closing. The int parameter marks a(int) as the failure callback. Because of @Override, any wrong name fails to compile. One thing to test: closing a shown interstitial should trigger loadInterstitial again. A load failure should not.